On the merchant qualification step, typing something that isn't a number into the concession-ratio field, such as a lone ".", and tapping next crashes the screen. Pressing back with the same input crashes it as well, and the entered details are lost. The app should instead ask the user to enter the ratio, and backing out should keep the rest of the form's entries.

In TenantsQualifyInfoActivity, validation reads editConcessionRatio with Double.parseDouble twice, once for the "< 6" check and once for the "> 10" check, and nothing catches the result. The field probably allows "." on its own, and that text throws NumberFormatException, so the next-step click crashes. The save path has the same flaw. It guards only the empty case with TextUtils.isEmpty before parseDouble, so a "." there throws too. Going back likely runs that save, which would explain why the back press also takes the screen down and loses legalPerson along with the other fields.

I want to parse once in validation, inside a try, and show "请输入让利比例(6~10%)" with the soft keyboard when parsing fails. Then I compare that single value against 6 and 10, keeping both bound messages as they are. I prefer this to an input filter because it covers any text that won't parse, whatever way it got into the field. In the save path I fall back to 0 on a parse failure, matching what empty input already gets, so the other qualification fields are still stored. The test should fill every field and picture, enter ".", click next, and check that the latest toast is that prompt. It should then call onBackPressed and confirm legalPerson is still "张三".